The reply screen loads the commenter's avatar through Glide calls with unclear one-letter names, so nobody can tell what they do. Both reply modes should plainly show the default user head when the image fails and skip the load animation, matching the other lists.

Today, both the ACTION_VIEW_REPLY branch (the avatar from FileUtils.getAvatar) and the ACTION_SHOW_REPLY branch (avatarUrl) build the same request into mCommentLogo. Each uses DiskCacheStrategy.RESULT, then j(R.drawable.userhead_nor) and d(). Those names say nothing. Elsewhere, NotificationAdapter's d/g/h chain is becoming placeholder/centerCrop/dontAnimate, and the new ReplyAdapter uses error(R.drawable.userhead_nor).dontAnimate() for reply rows. So the intent here is probably "fall back to the default head, don't animate". I will write that with the named builder methods error and dontAnimate, and keep the cache strategy as it is.

I am choosing error over placeholder so this header behaves like the ReplyAdapter rows, which use error. I am not adding centerCrop, because I have no sign that this header had cropping. Both branches have to change together, or the two modes would differ. A test, or at least a manual check, should confirm three things in both modes: a broken or empty avatar URL shows userhead_nor, a valid one appears without a fade, and the name text is unchanged.